The Salaz boss has three problems. Any damage source that fails the source check in its hurt logic (other than arrows) is dropped and does nothing, so the boss shrugs off damage it should take. Its block-breaking ignores the platform's entity-destroy-block event, so servers and mods that forbid mob griefing cannot stop it. Its falling-block attack spawns blocks near world coordinate ±1 on x and z instead of around the boss, so the attack misses entirely. The boss should take that damage, respect the block-destroy event, and drop the blocks around itself.

In the overridden damage method, arrows are already rejected outright. After that, when `source.m_269014_()` is false the method returns false, which cancels the hit, while the other branch hands the hit to `super.m_6469_(source, damage)`. The intent is that only arrows are ignored and everything else is handled by the parent. So I will make the false branch call super too. That leaves the two branches identical. I could merge them into one branch, but I'll keep the structure as it is so the change stays small and easy to read. Arrows still return false.

The block-destruction loop already skips air, blocks that `canEntityDestroy` refuses, blocks holding fluid, and the excluded `Blocks.f_50752_`. It never asks the Forge event bus, so griefing rules and protection mods are bypassed. I'll add `ForgeEventFactory.onEntityDestroyBlock(this, blockpos1, blockstate)` as the last condition. Putting it last means the event fires only for blocks that pass the cheaper local checks. If it returns false, the block is skipped, and that also skips the random fire spawn, which happens inside that branch. I will probably check whether other block-breaking paths in this class need the same guard.

The falling-block bug is a precedence error. The code builds `x + i * rand < 0.5 ? 1.0D : -1.0D`, so the whole sum becomes the ternary's condition. The x and z arguments therefore end up as literally 1.0 or -1.0 in world space. The intended value is the entity's x plus `i` times a random sign. I'll bracket the ternary so each axis uses `m_20185_() + i * (rand < 0.5 ? 1.0D : -1.0D)`, and the same for z with `m_20189_()`. The y stays at `m_20186_() + 2.90D`, and the block state and the 30 argument are unchanged. With `i` running from -4 up to 3, each block lands at most 4 blocks from the boss on x and z. It can also land right on the boss's column when `i` is 0.

For tests, I want to pin down three things. A hit whose source fails `m_269014_()` now reduces health, and an arrow still does not. Cancelling the entity-destroy-block event leaves the targeted blocks in place. The blocks from the attack at `attackTimer == 18` spawn within 4 blocks of the boss horizontally and 2.9 above it, not near the origin.